The listener that drives the service list on the find-service screen still goes through the project's own `checks.ArgChecks` helper for its null checks: refresh, load-more, item taps and the sort toggles. The sibling screens, the service adapter and the fragment use the same helper. Keeping a private copy of checks the Kotlin runtime already provides means a second implementation to maintain, and it can drift. The goal is for these classes to use the runtime's standard checks. The screen should behave exactly as it does today: same refresh and paging, same sort handling, and the same id passed to details.

Right now `KjfwFindServiceListener` is a single listener class that switches on a position code. It handles pull-to-refresh by setting `fragment.page` to 1 and calling `requestData()`. Load-more increments `page` before requesting. Item click reads the `DatasBean` at the tapped position from `fragment.adapter` and puts its id into a Bundle. Sort codes 3 through 6, plus the default, clear the other sort toggles and then apply their own. Every path first calls `ArgChecks.checkParameterIsNotNull(fragment, "this$0")`, refresh also checks `refreshLayout` as "it", and item click calls `ArgChecks.checkNotNull(adapter)` before it dereferences the adapter.

There is no bug in the listener's logic. The need is the dependency. `checks.ArgChecks` exposes the same method names and shapes as `kotlin.jvm.internal.Intrinsics`, so it is a local duplicate of a runtime class. Pointing the calls at `Intrinsics` lets us retire the local helper later. I would still confirm that nothing else in the project imports it before deleting it, because other files change alongside this one and some I have not checked yet.

One option is to drop the checks entirely, since `fragment` is a final field set in the constructor and `refreshLayout` comes from the refresh layout. I'd rather not do that here. Removing the guards quietly changes failure behaviour: a null adapter would then fail at the `getItem` call with a less clear error. Wrapping the checks in a new project utility would just recreate the duplicate. Swapping the import and the qualifier keeps every call site the same, with the same argument names ("this$0", "it"), and the same order relative to the side effects. In particular, `page` is still only touched after the check passes.

The main edge case is whether the two classes fail the same way. `Intrinsics` throws its own exception types and messages, and I have not checked that `ArgChecks` matched them. Anything that catches a specific type or inspects messages would notice a difference, so that probably needs a quick search. The `checkNotNull(adapter)` in `onItemClick` matters most in practice. The fragment's `initEvent` already relies on the same check to catch a missing adapter, and the listener should still fail fast there rather than with a bare dereference.

The same swap has to happen consistently everywhere `ArgChecks` appears. That includes `KjfwHallListener`, `KjfwFindServiceAdapter` (which also uses `areEqual` for the `createType` comparison and `checkExpressionValueIsNotNull` before `Float.parseFloat`), `KjfwFindServiceFragment`, and probably other files. Any mix would leave the old helper still required. I also need the Kotlin runtime on the compile classpath, which it probably already is if the project uses Kotlin elsewhere. The unused `int i = KjfwFindServiceFragment.DEFAULT_FLAG;` locals are odd, but they are outside this task and I'll leave them.

A test should pin down four things. After onRefresh, page is 1 and a request is issued. After onLoadMore, page went up by exactly one before the request. Each sort code resets the other toggles to status 0. onItemClick puts the tapped item's id under "id". A further case should check that a null adapter still fails at the check, before any bundle is handed on, so the guard is known to survive the switch to the runtime class.